The slider DAO's insert and update methods are named `insert6` and `update6`. The numeric suffixes say nothing about what the methods do. The other DAOs have the same problem with `insert2`–`insert5` and `update2`–`update5`. I want the slider methods to have names that say they insert or update a talent zone slider, so callers and readers don't have to guess. Behaviour must not change.

Right now `save` checks `helper.recordExists` against `tempSlider.getId()`. It calls `insert6` when no record exists and `update6` when one does. The comment above that check also refers to `insert6` by name. The numbers seem to have been chosen only to keep the methods apart across the DAOs. The audio, publisher, group and group item DAOs follow the same numbering with 2 through 5. I'm renaming all of them together so the scheme goes away consistently. For this class the new names are `insertSlider` and `updateSlider`.

I'm only renaming. Bodies, parameters and return types stay as they are. I'm not merging the methods into a generic insert/update in `BaseDAO`, because the column sets differ per entity and that would be a larger change. The comment in `save` has to follow the rename, otherwise it points at a method that no longer exists. The other callers of the old names also need updating, for example the download tasks that call `update2` on the audio DAO. I still need to check the rest of the project for callers of `insert6`/`update6`, which would now fail to compile. A test should confirm that `save` still inserts a new slider and updates an existing one, with the same return values as before.